When a message contains a dynamic emoji whose image cannot be loaded, the emoji rendering fails outright. The cause can be a missing URL, a failed download, a bad file, or an image with no usable size. One broken emoji should not stop the rest of the message from being formatted and shown. The code should be shown as plain text instead, and the problem should still be logged.

Right now, inside the matcher loop, each dynamic emoji code is looked up in EmojiCache.dynamicUrls. The code then calls EmojiCache.download on that URL, builds an EmojiDrawable from EmojiCache.getFilePath, and scales it to a 24dp height. The width is intrinsic width times height divided by intrinsic height. Several steps there can throw. The URL lookup can return null for an unknown code. The download or file decode can fail. An intrinsic height of 0 causes an integer division by zero. Any of these exceptions escapes the loop and aborts the whole conversion, so one bad emoji breaks the entire message.

I'll wrap everything from the URL lookup through setting the CenteredImageSpan in a try/catch on Exception and print the stack trace. The size span before it and the `lastEndAt = matcher.end()` after it stay outside the block, so the loop keeps advancing normally. On failure no image span is set, so the raw emoji code stays visible as text, which is an acceptable fallback. I could add null and zero checks one by one, but the failure modes of download and decode are open-ended, so a single catch is simpler. A test should feed a code with no URL entry, and a zero-height image, and check that later emojis and text spans are still applied.